When the Youhui list is refreshed, it sometimes reloads the wrong category or shows a half-cleared list. That happens when the category is switched. Refreshing should always fetch the category the user just chose, into a list that has already been reset. The list request should also ask the server for date-limited results, the way it asks for recommended ones today.

Right now reflush() starts a new thread that calls reFlush() before anything else happens. Only after that does it read cat_id from PerfHelper, hide nodatadefault, show mLoading and reset the adapter. So the worker can build its request while cat_id still holds the previous category. Its results can also land while the list is still being cleared on the calling thread. The fetch code reads cat_id only when it is empty, and otherwise uses whatever value is already there, so a stale value gets used. I'll start the thread at the end of reflush(), after cat_id is set and the adapter has been notified. That ordering fixes the race without adding any locking. It matches how onRefresh in LoadMoreListFragment already spawns reFlush on a thread.

Separately, the request type string gains "&datelt=1" ahead of "&rec=1". That string also serves as the DBHelper cache key, so entries cached under the old key will no longer match. The first load after the update probably misses the cache. A test should check that after reload with a new catid, the request built uses the new category and includes datelt=1.